Audio playback crashes instead of failing gracefully. If a recitation or translation folder holds fewer files than the verse the user taps, for example after an unpacking that failed, the service crashes. A reciter file that the player cannot decode also crashes it. In both cases the user should see the usual "خطا در پخش صوت!" message, playback should stop, and a later tap on a good file should play normally. Separately, restarting playback leaves earlier progress timers running, and some screens leave old media players open. Both of these should be cleaned up.

In startPlayback, `Uri.fromFile(primaryFiles[currentIndex])` runs before the try block, and the catch only takes IOException. A folder shorter than the tapped row throws an index exception that nothing catches. A folder with no files may leave the array null and fail the same way. The completion handler has the same problem when it moves to the secondary version: `secondaryFiles[secondaryIndex]` is read outside its try. In the reciter branch, `MediaPlayer.create` returns null when the file is missing or cannot be decoded, and the next `player.start()` then throws. That branch also overwrites the shared player without releasing the old one.

I want these failures to land in the handler that already exists, which resets the player to idle and sets currentIndex back to 0. So I move each Uri construction inside its try and widen the outer catch to Exception. I could add a bounds and null check before each index, but that would be a second error path that has to stay in step with the first. The catch also covers failures I haven't listed. I still need to check that the catch on the secondary try takes these exceptions too.

For `create`, I keep the old player until the new one exists. If the result is null, I call listener.onStopped, show the toast and return, so the shared reference never becomes null. Only after it succeeds do I release the old player and swap in the new one.

startProgressTimer makes a new Timer on every call, and stopProgressTimer can only cancel the last one, so the earlier ones keep calling onProgress. I call stopProgressTimer at the top of startProgressTimer, which fixes every caller in one place. In other screens, the early branches of onPause call super.onPause and then fall through to call it again, so each needs a return. ActAlarm stops its player but never releases it, even though onResume creates a new one.

Tests should cover four cases. An empty surah folder gives the toast and the service is not playing. With a four-file recitation folder and a two-file translation folder, tapping verse 3 plays only p112/003 and then gives the toast. An undecodable reciter file gives the toast. After that, a good file plays.